In dark mode, screens show the light window background instead of the dark theme background, because they draw on transparent Scaffolds. Text that sits outside any surface, such as the floating bars, also gets the wrong content colour. Every screen should show the themed background, and that loose text should use the theme's matching colour in both light and dark mode.

Right now DalratoTheme wraps the app in a CompositionLocalProvider that supplies the effects tier and motion profile, and then in MaterialTheme with the chosen colour scheme, passing content straight through. Nothing in that chain paints a background. Because screens use transparent Scaffolds, whatever sits behind them shows through, and that is the light window background. Text that isn't inside any Surface, like the floating bars, never picks up LocalContentColor from the scheme, so it falls back to a default that doesn't follow the theme.

Rather than give every Scaffold an opaque containerColor, which would defeat the transparency the screens probably rely on, I'll fix it once at the root. Inside MaterialTheme I'll wrap content in a full-size Surface coloured with colors.background. Surface sets the matching content colour automatically. That needs imports for Surface, fillMaxSize and Modifier. I'll keep a short comment explaining why the surface is there. A test or manual check should confirm the dark background appears and that text in the floating bars is readable in dark mode, in both the dynamic and the static colour-scheme paths.